The invoice-deletion job, like the other coupon and cost jobs, no longer builds against the shared code it depends on. The common network-availability helper has a new class name, the job setup value now comes from a different place, and the count model's setter for the parsed number has been renamed. Deleting an invoice must keep reporting the same count and failure events once it builds again.

Today DeleteInvoiceJob imports NetworkUtil and calls its isNetworkAvailable. It passes ServerConfig.priority into the k builder before chaining a(false) and b(false). On success it parses choiceItem.extra as a BigDecimal and calls setCount with its intValue before posting the CountModel. The shared pieces have moved on. The helper is now NetworkUtils. The value given to k comes from JobDelay.shortDelay. The model's setter is setTotal. Sibling jobs such as CouponExchangeJob and ComputeCostsJob get the same import and constructor updates, so I follow that pattern here rather than add a local alias or shim that would leave this job unlike the others.

The behaviour should otherwise stay as it is. The try still swallows errors, the offline path still posts a CountModel with the networkNotAvailable string, and anything unparsable still falls through to the getdatefail post. I still need to check that setTotal feeds the same field that subscribers read, because if it lands somewhere else the UI would show a stale count. A test should post a delete with a numeric extra and check that the posted CountModel carries that integer, the position and the uuid. Separately it should check that the offline case still posts the network-unavailable model.